The Indigo event log screen can crash when a log request finishes after the fragment's view is gone, for example if the user leaves or rotates the screen mid-load. A late successful response should be ignored quietly instead of taking down the app.

When the loader delivers a response with HTTP_OK and no error message resource, the code calls getView().findViewById(R.id.indigoEventLogFragmentListView). It then casts the list's adapter to IndigoEventLogItemAdapter and calls setItems with the data objects. getView() returns null once the fragment's view is destroyed, and an async load can finish after that. In that case the chained call throws a NullPointerException. I fetch the view once and only touch the list and adapter when it is non-null. If it is null, nothing happens, and the data is probably reloaded when the view is recreated.

I'm not checking isAdded() or isDetached() instead, because the actual dependency is the view hierarchy, and a null check on it covers exactly the failing case. The error branch uses getActivity() and could hit a similar late-callback problem. I'm not changing it now, but it still needs a look. A test should deliver a successful response after the view is destroyed and assert there is no crash. It should also confirm that the adapter still receives the items when the view exists.